In the goods specifications dialog, a stocked combination can be greyed out when each of its parts also belongs to some other sold-out combination. For example, with 11_21 and 12_22 sold out, 11_22 cannot be picked even though it has stock. Also, after a spec is chosen and the dialog is reopened, it can show the activity price of "0.00" instead of the normal price. Changing a price-related property can also overwrite the chosen stock's price with the general one. Buyers must be able to pick every in-stock combination and see its real price.

Today judgeSelectEnable decides enablement position by position. It disables a full selection only when every chosen id appears in that position's sold-out list in noStockKeyList. Those lists mix ids from different sold-out combinations. With 11_21 and 12_22 at zero stock, position 0 lists 11 and 12 and position 1 lists 21 and 22. So 11_22, which has stock 3, looks entirely sold out and gets disabled. The per-position lists cannot tell whether the pieces came from the same combination. Only the whole key can.

So I look up the complete combination in stockMap, joining the ids with "_". I disable it only when its stock parses as an integer that is zero or less. A key missing from stockMap, or a stock that does not parse, stays selectable, as happens now for ids that are not in the sold-out lists. Partial selections containing "x" still return true early. I could try to repair noStockKeyList instead, but any per-position summary loses the pairing, so the map lookup is the direct answer.

The price bug comes from onStart choosing huodong_price whenever joinActivity is true. A stock whose activity price is "0.00" then shows zero and the crossed-out old price. setSelectedSpec already uses the activity price only when it is above zero and joinActivity holds. I compute the same condition in onStart and use it for both the price text and the visibility of tvGoodsOldPrice. The setter near the top has a similar gap. It always writes splicePriceStr() into tvGoodsPrice, replacing a selected stock's own price. When selectedStockInfoBean is set, I delegate to setSelectedSpec instead. The safe-call path stays for when nothing is selected, including before onCreate.

A test should build two groups of two options with 11_21 and 12_22 at zero stock and 11_22 and 12_21 stocked. It picks option 11 and asserts that option 22 is enabled, then selects it. Then it dismisses and shows the dialog again. With an activity price of "0.00", it asserts that tvGoodsPrice reads the normal price, "￥129", and that tvGoodsOldPrice is GONE.